The video teaching tab breaks when the server sends fewer than three top entries. Today it assumes exactly three and fails on the missing ones. It should name whichever tiles have data and still show the list below, so a short feed doesn't take down the whole tab.

In VideoTeachFragment the method that fills the header only returns early when topInfos is null. After that it reads indexes 0, 1 and 2 one after another and puts each name into first_txt, second_txt and third_txt. If the server sends two entries, get(2) throws an index-out-of-bounds error. The third tile is never named, and the exception probably cuts off whatever the tab does after it. I'll guard each read on the list size: size() > 0, > 1 and > 2. Each tile is then set only when its entry exists, and an empty list simply does nothing. I'm keeping the three views written out one by one, not looping over an array of views, because that keeps the fix small. A tile with no entry keeps whatever text the layout gives it; I'm not clearing or hiding it here.

The test should trim the seeded top array to two entries and open the tab. It should then wait until the adapter count reaches 4 and check that the first two header tiles read "规则解读" and "球星动态". It should also check that the next row's class_title is "初级教程", which proves the list still fills.